The accounts list on the enroll screen can crash or show the wrong account while the list is updating. The adapter reports its size and binds rows from the view model's live observable list. Meanwhile the RecyclerView only learns about changes through the differ's diff notifications, which can lag behind. When accounts are added or removed, the counts and positions the RecyclerView expects can disagree with what the adapter reports. Counts and bound rows should always agree with the change notifications the RecyclerView has received.

Today `AccountsAdapter` is a `ListAdapter` backed by `AccountsDiff.differ`, but `getItemCount` returns `viewModel.accounts.size` and both `onBindViewHolder` overloads index straight into `viewModel.accounts`. The observable-list callback registered in the constructor feeds changes to the differ, so the RecyclerView hears about inserts and removals only once a diff is dispatched. The live list already holds the new state before that happens. While a diff is pending, the adapter can report a size the RecyclerView has not been told about and bind positions that belong to the newer list. That leads to inconsistency exceptions or a wrong row.

The fix is to make the differ's list the single source of truth. `getItemCount` will return `currentList.size` and binding will use `getItem(position)`, with the payload `Account` still taking priority in the payload overload. One catch is that nothing is submitted until the first change fires, so the adapter would start empty even when accounts are already loaded. I will call `submitList(viewModel.accounts.toList())` at the end of the constructor, after the callback is registered. Using a copy matters because the differ must not hold a list that keeps mutating underneath it. I keep the observable-list callback instead of switching to something like LiveData, because the existing callback already does full resubmits. The class doc and inline comments should describe the new behaviour.

I still need to check that the callback's `onChanged` path submits a fresh copy each time as well. A test should fill the view model before building the adapter and check that the starting count matches. It should also change the list and confirm that `itemCount` holds the old size until the diff is dispatched, then matches the new size afterwards.